Several classes still carry explicit casts that do nothing, such as (String) on values that already come back as String and (GatewayAPI) on getGatewayAPI(). They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In PayloadExpression, each namespace parameter's prefix and uri are read through ConvertorHelper.getPolicyParameterValue(...).get(0) and cast to String. The same pattern appears wherever param.getValues().get(0) is used. That list is probably already typed as a String list, so the cast changes nothing and only adds noise. The same holds for getResourcePath() and getGatewayAPI() in RestService, which seem to return String and GatewayAPI already.

I will drop the casts and leave the logic alone. I will not add locals or change signatures. Before removing a cast I need to confirm that the method really returns the narrower type. Otherwise a raw List or an Object return would stop compiling, or would quietly change which overload is chosen. The cast to RestAPI on getApiDefinition() stays, because that one narrows the type. The check here is that it still compiles and the existing tests pass. No new test is needed, because the code should behave the same.